Sorting the count column in the explorer tree puts file rows in the wrong order. Files show their download count, but sorting orders them by their internal id, so the order does not follow the numbers the user sees. Sorting should use the shown value: folder ids for folders and download counts for files. Transfer rows should still sort as zero.

In CountColumn the row sorter's compare starts both values at 0. It uses getId() for RfsFolder, and for anything that is an RfsFile it also uses getId(). The cell, however, shows getApiFile().getDownloads() for files. So file rows are sorted by a hidden number, and the comment above the sorter admits this. The fix is for compare to read the same value the cell renders. Comparing the rendered text would be the obvious other way, but text sorts "1100" before "40", so I keep numeric comparison and change only where the file number comes from.

The download count may not fit in an int, so I change num1 and num2 to long. A transfer is probably a subclass of RfsFile, and it should keep sorting as 0 like other non-folder, non-file nodes. Its API file may also be missing or meaningless. So I leave out TransferFile explicitly. The toggle/reverse part that comes after stays the same. A test should sort files with download counts such as 40 and 1100 and check they come out in numeric order, with transfers staying at 0. I'll also update the comment.